The file document viewer no longer builds against the current filesystem file model and the "open new documents as tabs" settings helper. Its calls to both have fallen out of step. Opening files from a file-system connection should keep working exactly as it does now. Images (jpg, jpeg, png) are told apart by extension, the display name comes from the file, and image documents fall back to the default image configuration when tabs are turned off.

Right now `FileDocumentViewer` reads a file's name through a `getName()` call, both in the private `isImage()` extension and in `getFileName`. It reads the tab preference as an extension on `Context`, `context.getOpenNewDocumentsAsTabsPreferences()`. The filesystem `File` model probably exposes `name` as a Kotlin property now, and the preference helper probably takes the context as a plain argument. All three call sites need to follow those shapes. The new `OpenDocumentActivity` injects `FileDocumentViewer`, so this class has to compile and behave as before for that entry point to work. I'll still check where else the old forms are used.

I'll adapt the three call sites directly rather than add a `getName()` wrapper or a local `Context` extension that forwards to the helper. A wrapper would keep two ways of doing the same thing and hide the real API. The logic does not change. The extension check still matches against the lowercase `supportedImageExtensions` list. The branch still picks `ImageDocumentLoader.getDefaultImageDocumentActivityConfiguration(configuration)` when the preference is off and otherwise passes the configuration unchanged. A test should check three things. A `.png` file opens through the image path. With tabs disabled, the default image configuration is used, and with tabs enabled the given configuration is kept. `getFileName` returns the file's name.